The add-physical-record screen loses its archive type whenever the system re-creates the fragment, such as after process death or a configuration change. Later submissions then go out without the right type. Also, when the server's reply to a submission or to an image upload can't be parsed, the user sees nothing at all. The screen should keep its type across re-creation and tell the user in both failure cases.

Right now getInstance(String) creates the fragment and writes the type straight into the archivesType field. When Android restores a fragment it calls the no-arg constructor and skips that factory, so archivesType comes back null. Only the arguments Bundle survives re-creation. I'll keep the direct field assignment in the factory, and also put the value into a Bundle under the key "type" and pass it through setArguments. At the start of initView I'll read it back when getArguments() is non-null. Putting the read in initView runs it on both first creation and restore, before any view logic uses archivesType. The field assignment stays harmless. A null arguments Bundle would mean an unexpected construction path, so the guard leaves the field unchanged in that case.

Both JSONException catch blocks, the one on the submit response and the one on the image upload response, currently only print the stack trace. I'll add a toast through PopUpUtil.getPopUpUtil().showToast(mContext, ...) in each. The submit case has to say the result is unknown, because the request may have succeeded on the server even though we couldn't parse the reply. The upload case can simply say the image upload failed. A test should re-create the fragment and check that archivesType matches the value passed to getInstance. It should also feed malformed JSON to each callback and check that the toast appears.